Tapping "share" on the follow-WeChat screen is unreliable. The share sheet opens before the QR image has been written to storage, so the first share can send a missing or stale file. On newer Android versions, sharing a plain file path can crash the app outright. If saving fails halfway, the output stream may also be left open. Sharing should open only after the image has been saved, should work on current Android releases, and a denied permission or failed save should not leave the screen in a state where the next tap misbehaves.

Today `shareWechatImage` calls `saveWechatImage` and then immediately builds the share intent from `storePath`. The save is not synchronous. It goes through `RxPermissions` and writes the bitmap inside the subscriber's `accept` → `handlePermissionResult` callback. So the intent is built, and the chooser is started, before the permission answer arrives and before the PNG exists. Separately, the intent carries `Uri.fromFile(bitMapFile)`, which newer Android rejects when a `file://` URI leaves the app. The save block also closes `fileOutputStream` only on the success path, so a failure in `compress` or `flush` leaks the stream.

I want sharing to run as a continuation of a successful save rather than alongside it. I'll keep both steps in this activity with a `saveThenShare` boolean. When `shareWechatImage` is entered with the flag clear, it sets the flag, starts the save and returns. After the file is written and the success toast shows, the save callback checks the flag and calls `shareWechatImage` again. That second call sees the flag set, clears it and goes on to build the intent. I considered passing a callback into `saveWechatImage`, but the save button also calls it directly, and a flag keeps that path unchanged. The comment saying the two path strings must match still applies, because both methods still build `storePath` independently.

For the URI, I'll use the project's existing `FileUriHelper.getFileUri(this, file)`. It is probably a content-provider URI on newer platforms, and it seems to return `Uri.EMPTY` when it can't produce one. In that case I'll leave `EXTRA_STREAM` off rather than attach an empty URI. I still need to check what the helper returns on failure. The stream close moves into a `finally` around compress and flush, so it runs whatever happens.

The edge cases are about the flag getting stuck. If permission is denied, or the save throws and the catch shows the failure toast, the share never runs and the flag would stay set. The next share tap would then skip the save and share a missing file. So the subscriber wraps `handlePermissionResult` in try/finally and always clears `saveThenShare`. Tests should check four things. The chooser appears only after the file exists. A denied permission followed by a grant still saves before sharing. A plain save never opens the chooser. Sharing on a recent Android version no longer crashes.